The pull-to-refresh listeners, including the topic list's, implement an interface with the unclear name m_2 and callbacks named just a() and b(). Nobody can tell which gesture runs which task. They should use the library's named two-direction listener with descriptive pull-down and pull-up callbacks, with the same behaviour.

TopicRefreshListener currently implements m_2<ListView>. a() builds a fresh RefreshTopicTask and b() builds a fresh RefreshTask. A new task is created on every callback because an AsyncTask runs only once. Nothing is broken, but the names hide the meaning. Among the hints are comments in sibling listeners, such as the 下拉刷新 and 上拉加载 notes in the music list listener. These tie a() to pulling down and b() to pulling up. Adding more comments would only paper over this, so I am switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This file has no import, so I keep the fully qualified name.

The mapping must be exact: a() becomes pull-down and b() becomes pull-up, and the bodies stay as they are. Every other listener implementing m_2 has to move in the same step, or the build breaks. Any caller that invokes a() or b() directly still needs a look. Several class comments still mention a() and b() and probably need updating. A test should check that pulling down starts RefreshTopicTask and pulling up starts RefreshTask. It should also check that repeated pulls do not re-execute a task instance.